The edit screen for an existing row is hard to read and maintain. Its database helper lives under a misleading package with an unclear class name, and its open and update calls are single letters. The banner ad goes through local wrapper types instead of the Google Mobile Ads SDK classes. The same pattern appears on the add, list and search screens. I want these screens to use descriptive names for the store and its operations and to use the SDK ad types directly. Runtime behaviour must not change, so nobody has to guess what a call does before editing it.

Right now `onCreate` on this update screen builds its banner with a `BannerAdView`, sizes it through `AdSizeUtils.getAdaptiveSize`, and gets an `AdRequestBuilder` back from `AppUtils.attachAd(adContainer, bannerAd, 20)`. It then wraps that builder in an `AdRequestWrapper` and passes the wrapper to `loadAd`. The database side uses a type called `c_2`, imported from an `androidx.activity.result` package, which is clearly not where an app's own store belongs. It is constructed with `(this, 29)`, opened with `y()`, and saved through `L(rowId, title, description, description2)`. None of these names say what they do. The ad types also hide the fact that this is plain AdMob banner code.

The cause is naming, not logic, so I want to keep the logic unchanged. The banner width rule stays the same. It uses the container width, or the screen's `widthPixels` when the container still reports 0, divided by density. The margin argument of 20 stays, and so does the store version 29. The save check also stays as it is: any result other than -1 counts as success. That is looser than the add screen's `>= 0`, but changing it would be a behaviour change, and this task is a rename.

I could keep the wrappers and only rename them. The wrappers add nothing the code relies on, though. `AdRequestWrapper` just wraps a builder, and the SDK already has `AdRequest.Builder.build()`. Adaptive sizing maps onto `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So I'll use `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` directly. That removes the imports from the `ads` and `request` packages. For the store, I'll use a class named `ItemStore` in an app package, with `openDb16`, `updateRecord` and, on the add screen, `insertRecord`. These names describe what the methods do.

The same rename has to happen everywhere these types are used. The add, list and search screens all declare the store and the banner in the same way. The list screen also uses a full-screen ad type that becomes the SDK's `InterstitialAd`, plus a refresh-listener interface that becomes `SwipeRefreshLayout.OnRefreshListener`. The row model type those screens hold becomes `NoteData`. `AppUtils` itself needs `getMetrics` renamed to `getDisplayMetrics` and `attachAd` renamed to `attachAdView`, with the return type changed to `AdRequest.Builder`. The store class and the adapter probably need matching edits, and I still need to check every other caller of the old names so nothing is left pointing at them.

Since behaviour should not move, a test should pin the parts that are easy to break by accident. First, the update path shows the success toast for any store result other than -1, and the failure path for -1. Second, the store opens at version 29. Third, the banner width falls back to screen width over density when the container width is 0. Beyond that, a clean build with no remaining references to the old ad wrapper packages shows the rename is complete.